The note query callable still holds its query through a wrapper type with an unclear name, `w_2`, and releases it through an unclear method, `c()`. The DAO now builds its queries with Room's own `RoomSQLiteQuery`. Each of those queries is converted into the wrapper through a second constructor. Please have the callable work with Room's query type directly and release it through Room's own API. Where each query id releases its query must not change, and every id must still be released exactly once. The aim is to make the query code readable and to keep it in step with the DAO.

At present `NoteQueryCallable` stores its query as a `w_2` and imports it from `V1`. It has two constructors. The primary one takes `(NoteDaoImpl, w_2, int)`. A second one takes `androidx.room.RoomSQLiteQuery` and wraps it with `new w_2(query)`; its comment says the list and search flows build their query with Room's class. Every read passes `query` to `DBUtil.query`, and the query is released by calling `query.c()`. The field Javadoc, the method comments and the `finalize` comments all describe the release in terms of `c()` as well.

The problem is the indirection itself. `w_2` and `c()` are unclear names, and the wrapper only adapts Room's query into something this class accepts. The DAO side is moving to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.StringUtil`, with Room's argument order: `acquire(sql, count)` and `bindLong(position, value)`. Once that happens, every query the callable receives is already Room's type. The wrapper constructor becomes a conversion step that adds nothing.

I could keep `w_2` and make its `c()` delegate to `release()`, or keep the adapting constructor as the only entry point. Both would leave an unclear type in the middle of every read. Instead I change the field and the primary constructor to `RoomSQLiteQuery` and delete the wrapping constructor. Keeping it would now clash: two constructors with the same parameter types cannot both exist. Every `query.c()` becomes `query.release()`. I also update every comment that names `c()`, because the comments in `finalize` and `call()` describe the release contract that a maintainer must follow. Stale method names there would mislead. The `w_2` import is replaced by `androidx.room.RoomSQLiteQuery`.

The release split must stay exactly as it is. Ids 0 to 5, 10 and 17 never release inside `call()`; `finalize` releases them. All other ids, including anything outside 0 to 19 and negatives, release in the `finally` of their own branch. Because of that, `finalize` lists only 0 to 5, 10 and 17. If either side changes, an id is released twice or not at all. In the methods that already release, the order stays the same: the cursor closes first, then `release()` runs. In `queryNotesWithRelationsReleasing`, `release()` still comes before the outer `db.endTransaction()`. Changing when release happens is a separate question, and I leave it out of this change. I also need to check that `DBUtil.query` accepts `RoomSQLiteQuery` directly. It probably does, since Room's query implements the support query interface, but I should confirm that at compile time.

Any other caller that still builds a `w_2` and passes it to this constructor will stop compiling. Those callers need to be found and moved to Room's query, and `w_2` may become removable afterwards. The DAO call sites shown, such as `getAllAttachments` with id 19 and `getNoteById`, already hand over a `RoomSQLiteQuery`. They should bind to the remaining constructor unchanged, but I need to check them as they switch to the androidx types. For the DAO, I also need to confirm that every `acquire` and `bindLong` call has its arguments swapped to Room's order. Bind positions must still run from 1 through `size`, matching the placeholder count.

A test should build the callable from a real `RoomSQLiteQuery` for each id: one in 0 to 5, 10 and 17; one in the other range; and an out-of-range id. It should confirm that the query is released exactly once across `call()` and `finalize`, including when reading a row throws. A DAO-level test should check that a lookup such as `getNoteById` binds the id at position 1 and returns the expected row. It should also check that the relation loaders bind every key in map order.